The order detail and status fragments for express and buy orders no longer build against the reworked shared APIs. The agent sign-for request has moved into the data layer with a new callback type and send method. The bottom-bar click listener, the payment confirm dialog listener and the WeChat pay entry listeners and helpers have also been renamed. This fragment, the express status screen, still uses the old names. It should compile against the new APIs and behave exactly as it does today for signing for goods, bottom-bar actions, payment confirmation and WeChat payment results.

Today this fragment signs for goods through httpAgentSignForH5. That method builds an AgentSignForH5Task with the goods id, attaches an RrkdHttpResponseHandler<BaseBean> that shows a progress dialog on start and toasts the error on failure, then calls sendPost(this). The bottom bar is wired through an OrderBottomView.OrderBottomClickListener whose onclick switches on an id, and unlisted ids do nothing. WeChat payment goes through a PaymentConfirmDialog.OnButtonClickListener. Its onOkClicked calls onWXpay only for PaymentType.WX, and onCancelClicked is empty. onWXpay passes an OnGetPayPackageListener to PaymentHelper.wxpay and then hands a PaymentResultHandler to WXPayEntryActivity.launchWXPaymentTask.

The need comes from the shared classes changing underneath. The sign-for request now lives in cn.weldetro.data.task as AgentSignforRequest. It takes a ResponseCallback from cn.weldetro.common.modules.http and is sent with send rather than sendPost. OrderBottomView exposes OnBottomClickListener with onBottomClick. PaymentConfirmDialog exposes PaymentConfirmListener with onConfirm and onCancel. WXPayEntryActivity now offers PayPackageListener.onPayPackageReady, sendPayRequest with a PayResultHandler whose callbacks are onPaySuccess, onPayError and onPayCancel, and resetPendingPayment in place of clearCallerInfo. Until the callers follow, the fragment will not compile.

I am keeping this a pure rename at each call site and not restructuring the fragments. The sibling fragments, OrderExpressDetailFragment, OrderBuyDetailFragment and OrderBuyStatusFragment, get the same mechanical update, and keeping them parallel makes review easy. OrderBuyDetailFragment keeps its payment handler as a field, mPayHandler, while this fragment builds one inline inside onWXpay. I could hoist it to match, but that moves code for no gain and risks changing when getActivity() is read, so the inline form stays. I also leave the RrkdHttpResponseHandler import in place. It is probably still needed by the other tasks here, such as OnlinePayDetailD47Task or SelcostPayD48Task, and I should confirm that before dropping it.

Behaviour has to survive the rename exactly. The onStart and failure bodies of the sign-for callback stay as they are, and send(this) still ties the request to the fragment. The bottom-bar switch keeps its cases and its fall-through for unknown ids. The confirm listener still acts only on WX and ignores cancel. In the pay-package callback, a null prePayOrder still shows "生成订单失败" and never starts WeChat. On a real order, success shows the success toast and calls refresh(). Failure and cancel each call resetPendingPayment and show their toasts, and they keep their current order relative to the toast. I want resetPendingPayment to do exactly what clearCallerInfo did, clearing the pending caller so no later WeChat result lands on this fragment. That needs a look in WXPayEntryActivity.

Beyond the four fragments, any other code implementing these listeners or calling sendPost, launchWXPaymentTask or clearCallerInfo must move too, or the build stays broken. A project-wide search for the old names is the check. The other WeChat pay flows and other users of OrderBottomView are the likely places.

For tests, compiling is the first gate. After that I want a check that a sign-for tap still sends the request for the right goods id and surfaces errors as a toast. The bottom-bar ids should route as before, with unknown ids ignored. A null pay package should toast and not launch WeChat. Pay failure and cancel should reset the pending payment, and success should trigger a refresh without resetting it.